The "going" events list misbehaves once you scroll past the first page. Later pages show events regardless of status, so rows that should be hidden appear. A failed "load more" skips that page on the next scroll. Pulling to refresh while a page is still loading can tack old results onto the fresh list. Reloading through requestData can leave paging out of step. Results can also arrive after the fragment's view is gone. Paging should stay consistent across refreshes, failures and view teardown, and only show events the first page would show.

In EventsGoingFragment, requestData calls requestListEvent(30, 1) but leaves mCurrentPage at whatever value it reached, while onRefresh does reset it to 1. Both requestListEvent and requestListEventLoadMore subscribe to getListEventComing with type 2 and drop the returned handle, so nothing can cancel them. On success, the load-more callback appends every returned item with addAll, and on error it only clears the loading flags, hides the progress bar and shows the error popup.

The visible bugs follow from this. The first page is probably filtered to status 1 in requestListEvent's success path, but load-more appends unfiltered items. mCurrentPage is probably advanced before requestListEventLoadMore is called. If that request fails, the counter stays advanced, so the next scroll asks for the page after the missing one. Because load-more cannot be cancelled, a pull-to-refresh during a load-more resets the list to page 1, and then the stale page-N response lands on top of it. After onDestroyView, either callback can still touch mSwipeRefreshLayout, mProgressBar and the adapter.

My plan is to keep both Subscriptions in fields, mSubscription and mLoadMoreSubscription, rather than reach for a CompositeSubscription. The two requests need different handling. On refresh I want to cancel only the pending load-more, not the request that is about to replace it. On teardown I need to know whether a load-more was still in flight, so I can undo its page increment. In the load-more success path I add items one by one, and only when getStatus() is non-null and equals 1, so paged results match the first page. In onError I decrement mCurrentPage so a retry requests the same page. requestData sets mCurrentPage to 1 before requesting page 1, which matches onRefresh.

There are a few edge cases. In onRefresh, cancelling a pending load-more means its onError never runs, so I clear isLoading and hide mProgressBar myself. I don't decrement the page there, because mCurrentPage is set to 1 right after. onDestroyView is different: paging state survives the view, so if isLoading is set and a load-more handle exists, I unsubscribe it, clear isLoading and decrement mCurrentPage, standing in for the onError that will never arrive. mSubscription is unsubscribed whenever it is non-null, which does no harm if it already finished, and then super.onDestroyView runs. If the status filter removes every item on a page, the existing empty-list check still decides what is shown.

The same problems exist in EventsComingFragment, so it gets matching fields, the page reset before its first request, and the same status filter. That version also checks the event itself for null. EventsComingMapFragment's requestData gets the same mCurrentPage reset, now inside braces alongside the presenter call. How the scroll listener increments mCurrentPage and sets isLoading still needs a look to confirm that the decrements balance it exactly.

Tests should pin down five things. A load-more response with mixed statuses adds only the status-1 events. A failed load-more followed by another scroll requests the same page number. A refresh while a load-more is pending ends with page-1 data only and no stale append. Destroying the view during a pending load-more leaves isLoading false and the page counter where it was before that request. Calling requestData after paging has advanced restarts paging from page 1.